The feed item model types and the TV series view are being consolidated under the rutubecore packages. This file still imports FeedItem, DefaultFeedItem and TvSeriesView from their old short packages, so it no longer resolves against the consolidated layout. It should point at the new locations and keep its current behaviour.

This file imports DefaultFeedItem and FeedItem from feedmodel, and TvSeriesView from tvseriesview. Neighbouring presenters and managers, such as the fastlink, favouriteCategory, circle, grid and cardfilm ones, are moving their FeedItem and DefaultFeedItem imports to ru.renritec.rutubecore.model.feeditems. Some of them come from feedmodel, others from ru.renritec.common.showcase.ui.common.feed.model. If this file keeps the old packages it diverges from the rest, and it probably stops compiling once the old locations go away. TvSeriesView belongs in ru.renritec.rutubecore.ui.adapter.feed.tvseries, the same way the cardfilm presenter now takes CardFilmView from its own rutubecore adapter package.

I only repoint the imports. I add no aliases and leave the remaining short-package imports, such as viewtarget.ImageViewLoadTarget, as they are, because the classes keep their names and this file's logic doesn't change. I still need to check that BaseResourcePresenter's FeedItem parameter now resolves to the same rutubecore type. A full build of the feed adapters is the real test: every presenter should compile against the one FeedItem type.